The image-setting callbacks and their handlers use opaque names such as paramInt, paramSoftReference and localBitmapDrawable, which hide what each value is. The wish is for descriptive names across these classes, so the loading code is easier to read and maintain, without changing behaviour.

ResizingCallback keeps a size. In setImage it first asks ImageCache.isBitmapRecycled whether the soft reference is still usable. If it is, it rounds the bitmap's corners with BitmapUtils.toRoundedCorners using that size, wraps the result in a BitmapDrawable, and sets it as the view's background. The logic is fine, but names like paramImageView, paramSoftReference and localBitmap say nothing about their role. So I'll rename them to size, view, ref, rounded and drawable. The (Bitmap) cast on ref.get() is redundant because the parameter is already SoftReference<Bitmap>, so I can drop it.

I'm tempted to remove the odd habit of wrapping a value in a new SoftReference and calling get() straight away. That would change nothing at runtime, but I'll keep this a pure rename with no change in behaviour and leave that for later. ScalingCallback, PlainCallback, DefaultCallback, CallbackHandler and LoadHandler get the same renaming so all of these classes read consistently. Tests should confirm that the background is still set when the bitmap is not recycled, and that nothing happens when it is.